In the welcome page's generated servlet, some local variable names don't match what they hold. The variable written into the `dir` attribute is called `reverseOrient`, yet it holds "ltr" or "rtl", which is a text direction, not an orientation. The loop variable holding one raw module entry string is called `ref`, though the module reference is only one part of that entry. These names mislead readers. The names should describe what each variable holds, with the page output unchanged.

The page starts with left-to-right defaults: `rtlDir` false, `orient` "left" and `reverseOrient` "ltr". Inside the bidi layout tag body these become true, "right" and "rtl". Later `orient` is printed into the align attribute and `reverseOrient` into the dir attribute. The name suggests it is the opposite of `orient`. But its values are direction tokens, and it does not change in step with `orient` as an opposite. It matches it: left goes with ltr and right goes with rtl. I'll rename it to `direction`, which fits the "ltr"/"rtl" values and matches the name used for the same idea on other pages. I'll also update the comment above the defaults so it names `direction` as the dir attribute's source.

In the module loop, `ref` holds the whole entry string that is split on "-SPSVS-". The comment says that split gives four parts: label, info, page ID and module ref. Calling the whole string `ref` blurs it with the fourth part. Renaming it to `entry` removes that confusion. I'm keeping the rest as it is: the split delimiter, the `components.length >= 2` guard, and the resetting of `moduleInfo` and `moduleURL`.

This is a rename only, so every use must move together. For `direction` that is the declaration, the assignment in the tag body and the `out.print` call. For `entry` it is the declaration and the `split` call. I should check that neither new name already exists in the same scope. A test should show that an RTL request still renders align="right" and dir="rtl", that LTR still renders left/ltr, and that module rows still parse the same as before.